The test Javadoc in CscaMasterListTest begins with "J10:", an internal tracking tag that means nothing to readers of the code. The comments should describe what each test checks without that tag, so the documentation reads cleanly and stays useful once the tag loses meaning.

CscaMasterListTest has two tests, roundTrip and equalsComparesContent. Each Javadoc starts with "J10:" and then gives a plain description: a master list built from two certificates is encoded, decoded and read back, and lists whose element hashes sum alike but whose contents differ are not equal. The prefix is probably a work-item label from when the tests were written. It adds nothing for a reader, so I drop it and capitalise the first word of each sentence. The rest of each sentence stays as it is.

The tests' behaviour stays the same; only the comments change. No other files are changing, but some may carry the same label in comments. I still need to check the other test classes for leftover "J10:" or similar prefixes and clean them up the same way so the style is consistent. Because nothing functional changes, no new test is needed. The existing tests should just compile and pass as before.